The favourites news tab fragment, MyFsNewsFragment, no longer lines up with the code it depends on. The news section and event list builders are handed the wrong collaborator. The team news loader gets a context that may be null. The ScreenCallbacks members are overridden as properties where functions are expected. setActive forwards to a base-class method that no longer fits. The fragment should build and behave as before: bind the adapter list, create its presenter, supply no loader callbacks, give a fresh stats tracker on each call, and pass the foreground flag to the base class.

Right now onViewCreated-style setup builds FavoritesNewsSection and EventListBuilder with translate. It constructs MyFsTeamNewsLoader from the nullable context. It overrides loaderCallbacks and statsTracker as Kotlin properties with getters, and setActive calls super.onActiveChanged. The builders probably now take the eventTracker dependency in that slot, so I pass eventTracker to both. That keeps the rest of the wiring the same: the shared adapterList bound to recyclerPresenter and handed to NewsListPresenter. The injection component for this fragment also needs a look, so the fields it sets match what the fragment reads.

For ScreenCallbacks, I override getLoaderCallbacks() and getStatsTracker() as functions. That is probably how the interface declares them, likely because it is a Java-style interface whose members Kotlin cannot override as properties. Behaviour stays the same: loader callbacks are null, and each stats tracker call returns a new EmptyCallbacks. I keep the run block with its return so the body reads the same, even though it could be a plain expression. For the loader, requireContext() fails loudly if the fragment is detached, instead of passing null into the loader. The view already exists at this point, so that should not happen in practice.

setActive has to forward to the base class under the name it now exposes, markError. The name reads oddly for a foreground flag, so I want to check in the base class what it does with wasInForeground before relying on it. A test should check three things: getLoaderCallbacks returns null, getStatsTracker returns a distinct EmptyCallbacks each time, and setActive passes the flag through unchanged to the base class.